Atom feeds lose their links and entry authors. The link URL lives in the href attribute, and the author sits in a nested name element, but the parser reads element text, so both come out wrong. Also, an RSS channel with no items still becomes an empty channel. Links and authors should be read properly, and a channel without items should yield nothing.

Today AtomParser takes the channel link from the text of the link element, which is empty for Atom's self-closing link with an href. RssParser's item parsing has the same problem for links and returns the raw text of an author element instead of its nested name. On the Atom side I'll read href directly. In the shared item code I'll prefer href and fall back to text, and prefer a child name and fall back to text, so plain RSS items keep working. parseChannel currently builds a FeedChannel from the collected fields even when no item was seen. I'll drop that fallback so it returns null, and document this.

Returning null breaks RDF-style feeds, where the items follow the channel element. So when a channel comes back null, the top-level loop will splice the channel's children in right after it. That requires iterating over a copy of the children vector, not the live one. The test should pin the Atom channel link, the entry link and the author name, and assert that an itemless channel parses to null.